In ConfigureInputWifiViewModel, several parameters have opaque single-letter names (i, s, z) in the fail callbacks and in the net and hotspot switch setters. Readers can't tell what the values mean without tracing calls. Give them descriptive names, with behavior left unchanged.

ConfigureInputWifiViewModel has two anonymous callbacks whose fail(int i, String s) just forwards to callback.fail. The integer is probably an error code and the string an error message. setNetSwitch(boolean z) passes its flag to netManager.setRetry, and setHotspotSwitch(boolean z) passes its flag to netManager.setFirstAttempt. The code works, but the names hide what the values are. Someone reading the switch setters has to look up the netManager calls to learn that one flag controls retrying and the other the first attempt.

I'll rename the fail parameters to errorCode and errorMsg. I'll name each switch parameter after the netManager setter it feeds (retry, firstAttempt) and leave the method names alone. Renaming the methods would affect their callers, while renaming parameters affects nothing outside this class. Argument order and types stay the same, so behavior is identical. There is no new behavior to test; the existing build and tests only need to pass.